Logging calls in the URL parameter helper, and in the night-mode activity lifecycle callbacks, use method names that are not the standard Timber log levels. The project should build, and these messages should log at sensible levels: a warning for blank input, an error for parsing failures, debug for lifecycle events.

In UrlUtils, the code that extracts the "code" query parameter logs through Timber.tag("UrlParameterExtractor") using `.g(...)` when the input string is blank and `.b(e, ...)` when parsing throws. These names are not the usual Timber level methods, so the calls probably do not resolve against the real Timber API and break compilation. The lifecycle callbacks have the same problem, calling Timber.b for every event. I could wrap the logging in a local helper, but that only hides the fault. Mapping each call straight to the standard level keeps things simple: blank input becomes `w`, a caught Throwable becomes `e` with the exception still passed first, and the lifecycle traces become `d`.

Control flow does not change. Blank input still returns "", and failures still return "". Other call sites that use these odd names probably need the same fix and still need checking. A test should confirm that a blank URL and an unparseable URL each return "", and that a valid URL still returns its "code" value.